The top-bar slot class, like several other admin composable classes next to it, writes every Compose and runtime type with its full package path inline. Examples are runtime.Composer, material.TextComposables, vector.ImageVectorBuilder, graphics.SolidColor and androidx.compose.material3.IconKt. This makes long lines hard to read and review and hides what each branch actually does. I want these classes to use plain short type names, with the dependencies listed once at the top of each file. Rendering, icon caching and the labels must behave exactly as they do now.

Today TopBarSlotContent.invoke switches on index and builds a different slot for each case. Cases 0 and 1 render text through material.TextComposables.Text. Cases 2, 3 and 4 build back, refresh and more-vert vectors and draw them through androidx.compose.material3.IconKt.Icon. The default case remembers a dismissMessage reference and shows a material.Button. Every reference spells out its package: the composer cast, runtime.ComposerDefaults.Empty, every vector.PathBuilder, vector.PathDefaults and graphics.SolidColor, and androidx.compose.ui.graphics.Color.Black inside each icon block. The logic is small, but the qualified names double the width of many lines, and the structure is harder to see.

The same pattern shows up in OrderDialogContent, ItemFormContent and SectionContent, which qualify runtime.MutableState, runtime.Composer and the layout types the same way. So I am treating this as one readability cleanup across those classes, not a fix local to this file. In this class I add explicit single-type imports for Composer, ComposerDefaults, TextComposables, Button, ComposableLambdas, ImageVector, ImageVectorBuilder, PathBuilder, PathDefaults and SolidColor, then shorten every use.

I use explicit imports rather than wildcard imports such as runtime.* or vector.*. A wildcard would hide where each name comes from. It could also quietly pick up a clashing simple name later, and Button and Color are the kind of generic names that collide. Explicit imports keep the origin of each name readable at the top of the file, and the compiler catches any clash. I also don't refactor the three near-identical icon-building blocks into a helper. The paths and names differ per icon, the boolean second argument is true only for the back icon, and this task is only about naming. Merging the blocks would put behaviour at risk in a change that is meant to alter none.

Two shortened names need care. Color.Black and IconKt.Icon become simple names, and I have to confirm that the file already imports androidx.compose.ui.graphics.Color and androidx.compose.material3.IconKt, or add those imports. Otherwise the short names will not resolve, or may bind to a different Color. The comment in the default case still mentions runtime.ComposerDefaults.Empty. That is fine as prose, though I may shorten it for consistency. Other files in the set likewise need every new simple name checked against existing imports and same-package classes.

Nothing else in the bodies should move. The skip check on the changed flags, the lazily built vectors stored in Q1.a_2.b, a.a_2.a_3 and Q1.a_2.c, the paired composer.endGroup(false), the remember key -1452546971 and the TextButtonLabel index 10 all stay as they are. The cache races noted in the comments are also out of scope here. I leave the unused tint locals alone so the change stays purely about naming.

For verification, compilation is the main check, since a missing or wrong import fails at build time. Beyond that, any existing UI test of the admin top bar should still pass unchanged. If one exists or I add one, it should pin down the following. Indexes 0 and 1 render the allergen and return-dish labels. Indexes 2 to 4 show icons with the back, refresh and "Actions" content descriptions. Each icon field is filled after the first draw and reused after that. The default slot's button calls dismissMessage.